Text styling is applied through several separate typeface helpers that do the same job: FontProvider, TypefaceManager, FontManager and TypefaceProvider. The ask-question screen's send button should get its regular typeface from the app's one shared typeface utility, like other screens, so fonts stay consistent and are maintained in one place.

In OnAirAskQuestionActivity, the send button's typeface comes from FontProvider.getTypeface(). After that, applyScaledFont(R.style.header_3) runs and the click listener is set. The same work is spread across other classes too. Article view holders, the favorites fragment, the GDPR screens and the poll views each get a default typeface from TypefaceManager, FontManager or TypefaceProvider. Newer custom views already use the regular and medium helpers in ru.belrolia.reader5.util. I want one source for the regular face, so I'm pointing this button at TypefaceHelperKt.regular(). I chose that over keeping FontProvider because the new util is what the custom views and the other migrated call sites use.

The custom views will import the helpers as TypefaceHelperKt.regular and TypefaceHelperKt.medium. That probably means regular() has to be reachable as a member of TypefaceHelperKt, and I need to check that it is. The typeface is set before applyScaledFont, and that ordering stays the same. A test should check that the send button ends up with the same Typeface instance that regular() returns.